The childSerializers table on DayofNotice, and on the other serializable models, is typed with the unclear alias p5.f_2 instead of the standard kotlin.Lazy that its entries really are. This hides the meaning and makes the lazy serializer holders harder to read and use consistently. The table should be declared as kotlin.Lazy.

Right now DayofNotice declares childSerializers as a p5.f_2 array and builds it in the static block. Two of its six slots are filled, index 4 for pending and index 5 for acks. Each is made by p5.a_2.c with PUBLICATION mode and a SerializerSupplier, numbered 25 and 26. The other slots are null. The values are lazy holders, so naming the element type kotlin.Lazy says what they are. I could leave the alias in place and only comment on it, but that keeps the confusion wherever the array is read. The better fix is to change the declaration and the array creation together.

I keep the slot layout, the mode and the supplier numbers exactly as they are. The same retyping has to happen in the sibling models, such as WallSong, LedgerData, TableRow and the others, so they stay consistent. Any code that reads childSerializers probably needs a check to confirm that it expects kotlin.Lazy. A test should confirm that the array length equals the property count, that pending and acks resolve to serializers, and that the remaining slots stay null.